The user action button binding no longer matches the shared UI utility helpers it depends on. Those helpers for icon glyphs from hex codes, padding, margins and circular or rounded-rectangle backgrounds have been reworked, and the binding still calls them by their old names and signatures, so the module won't build. Please bring the binding in line with the current helpers. How the button looks should not change: same glyphs for each type, same code override, same padding and margin rules, and the same background styles for each border option.

Today the binding builds its icon text with a `when` over `UserActionButton` types. For share, report, generic, more and search, a non-null `data.code` is turned into a glyph through `getIconFontText`. Otherwise a fixed icon-font string resource is used. Separately, the background block reads a `RoundedBackgroundData`. Without `layoutConfigData` it calls `setPaddingRes(rootLayout, …)` with `sushi_spacing_macro` on the start side when a rounded border is drawn and `sushi_spacing_femto` otherwise. With config it calls `setPaddingFromConfig` and `setMarginFromConfig`. It then clears the background, draws a circle via `setCircularBackground` (white fill, `sushi_grey_200` stroke), or draws a rounded rectangle via `setRoundedBackground` with seven arguments, the last two always `null`.

The problem is that the atomiclib utility helpers have been reshaped around new names and signatures. The glyph helper is now `getCharFromHexCode`, the padding and margin helpers are `setPaddingFromData` and `setMarginsFromData`, and dimension padding is `setPaddingFromDimens`, an extension on the view. The circle helper is `setCircleStrokeBackground`, and the rectangle one is `setStrokedRectBackground`, which takes the corner radius as a Float. The old imports no longer resolve, so this file fails to compile until it follows them.

I'm treating this as a mechanical port, not a redesign. The right move is to swap the imports and call sites one for one. I'll keep every argument the same in meaning, so the padding choice, the white and grey circle colors, and the computed `bgColor` and `strokeColor` all pass through untouched. I could add local wrappers with the old names to keep the diff small. That would hide the new API and leave two vocabularies in the codebase, so I'll call the new helpers directly. The padding call becomes `rootLayout.setPaddingFromDimens(...)` because that helper is a receiver extension. The others still take `rootLayout` as their first argument.

The rectangle call needs the most care. `RoundedBackgroundData.cornerRadius` is an Int in pixels, so it needs a `toFloat()` for the new signature. `strokeWidth` stays an Int. The two trailing `null`s go away, since the new helper doesn't take those parameters. I should still check that the new helper doesn't apply some default in their place that differs from what the nulls meant. The code comment that mentions `getIconFontText` also needs updating, or it will point readers at a function that no longer exists. I also need to confirm that `getCharFromHexCode` accepts the same form of `code` that was passed before and yields the same character. If it parses differently, some server-sent icons could come out wrong.

Other callers of the old helpers elsewhere in the project probably need the same treatment. They are outside this file, and I'll search for leftover references after this one compiles. `RoundedBackgroundData` lives in `com.zomato.ui.lib.utils` and is already imported here, so that import stays.

A test should pin down the observable behavior rather than the helper names. For each glyph-capable type, a non-null code should produce the hex-code glyph and a null code the default resource string. Padding without config should be macro on the start side only when `shouldSetRoundedBorder` is true. With config, padding and margins should come from it. For backgrounds, no rounded border should leave the background null. `applyCircularBackground` should give the white circle with the grey hairline. Otherwise the drawable should carry the given corner radius, fill and stroke width.